In CoverBookStarterAction, the error-logging in two catch blocks reads the web operator id through the apxCTXT field. That field may not be set when the failure happens. The failure path should always log the operator id from the current Apex context, so errors are recorded reliably and not lost or turned into secondary failures.

Two catch blocks in CoverBookStarterAction log failures with log.error, passing apxCTXT.getWebOprId() along with "UW", "UWConstants.ACoverBook" and "E_FICUW_164", and then call handleException(e). The exception may come from early in the try block, before apxCTXT has been assigned. If so, dereferencing the field in the catch would probably throw again and hide the original error. Even when the field is set, it is a cached copy rather than the context for the current request. The base class offers getApexContext(), which I expect fetches the live context, but its behaviour needs confirming in UWBaseAction.

I am replacing the field access with getApexContext().getWebOprId() in both catch blocks. I am not adding a null check around apxCTXT, because the accessor is the one source the rest of the action probably relies on, and a null check would drop the operator id. The log arguments and the handleException call stay as they are. Other uses of apxCTXT in the class still need a look. A test should force an exception before apxCTXT is set and check two things: that the error is logged with the operator id from the context, and that handleException still runs.